The host callback `getMinPhotoSize()` on `PhotoPickerListener` has a misleading name. `CameraPicker` returns the number of photos taken so far, not a minimum, so the save check in `onPictureTaken` reads wrongly. Hosts should implement a callback named for what it is, `getPhotoCount()`, and save behaviour should stay the same.

Right now `onPictureTaken` saves only when `photoPicker` is set and `getMinPhotoSize() <= getMaxPhotoSize()`. If not, it still sends `onSaveResult(false)`. The only implementation I'm touching, in `CameraPicker`, returns `photoUris.size()`, or 0 when the list is null. That is a running count of pictures, not a lower bound. So the condition is really "photos so far against the max", but it reads like a comparison of two configured limits. Anyone writing a new host could reasonably return a fixed minimum and get the wrong behaviour.

I'll rename the method to `getPhotoCount` on the interface, in `CameraPicker`, and at this call site. I'll also fix the interface Javadoc and the inline comment so they say the same thing. I'm not adding a separate counter inside the saver, because the host already owns the list. The comparison stays exactly as it is. Any other implementers of the interface probably need updating and still need a look. A test should pin down that saving proceeds while the count is at or under the max, and that a null picker yields a false result.